GameVideoActivity's tab switching between the video guide and resource tabs relies on fragment-manager and transaction calls with single-letter names such as e(), a(), b(), c(). They are unreadable and probably do not compile against the support library's real API. The activity should use the standard support-library fragment API, so that tab switching keeps working and the code reads like the sibling activities.

Today the activity gets its manager with e() and starts a transaction with fragmentManager.a(). It hides the current fragment with b(), shows an existing one with c(), adds a new one with a(id, fragment, tag), and ends the transaction with a(). In createFragment it calls fragment.c(true) for lazy loading. I can only guess what these calls mean from where they sit. The lookups already go through findFragmentByTag, so the file mixes two naming styles. The sibling activities, like GameStrategyActivity and the BBS ones, are moving to getSupportFragmentManager, beginTransaction, hide, show, add, commit and setUserVisibleHint. The single-letter calls read from context as exactly those.

I'll map each call one for one and keep the logic as it is. Fragments are reused by tag, the current tab is hidden, currentTab is set before commit, and the lazy-load hint is set to true. I could pick commitAllowingStateLoss or replace in place of hide/show. I won't, because replace would lose the list and scroll position that the comment says must survive tab switches. The field type and imports probably need a look too, so they name FragmentManager and FragmentTransaction.

A test should check a few things:
- switching away from a tab and back returns the same fragment instance,
- the previous fragment ends up hidden,
- the newly created fragment has the user-visible hint set.